If the user leaves the login screen while a password sign-in request is still waiting for the server, the late answer is still handled against the dead screen. That can crash the app or save an unwanted sign-in. A reply that arrives after the screen is gone should be ignored quietly.

The password form's login button sends a request, and the callback probably works with the fragment and activity when the answer comes back. It does not check whether the screen still exists. After the activity is paused, stopped and destroyed, that callback can still touch views, show toasts or finish the activity. The code login has the same problem with both of its buttons, and the same fix applies there too. The callbacks need to check that the host is still alive, or be cancelled on teardown. Which approach fits depends on how the request helper is built, and I still need to look at that.

For the test I use the shared helper in ServerTest. It queues a delayed sign-in answer, taps the button, waits for the request, destroys the screen, then keeps the main looper running until the late answer has arrived. Reaching the password form means tapping login_pass and idling the looper. After that the second fragment's pass_login button is the one to tap. The test mainly pins that nothing throws once the answer lands after destroy.